Setting up a workflow system queue for a rule is not reliable. The queue name is recorded as done before anything is declared, so if getting the connection factory or declaring the queue, exchange or binding fails, later calls skip the rule and its queue is never created. A factory failure is only logged, and the code then carries on and fails confusingly. Each setup also leaves a connection open. Setup should fail clearly, be retryable, and release its connection.

Right now the method returns early if the rule's queue name is already in workflowSystemQueueNames. Otherwise it adds the name at once, before any broker work. It then builds a CachingConnectionFactory, and if that throws it only logs "Unable to get connection factory" and goes on with a null factory. The RabbitAdmin declarations then probably fail with a null pointer. Because the name is already recorded, every later call returns early and the queue, exchange and binding for that rule are never set up. The factory is also never destroyed, so each setup leaves its connection open.

My fix is to record the name only once the queue, exchange and binding are all declared. If the factory cannot be obtained I throw an IllegalStateException right after the log line, so the caller gets a clear error. I wrap the declarations in a try with a finally that calls factory.destroy(). The factory cannot be null there, because a failure to create it has already thrown. I record generateWorkflowSystemQueueName(rule) and not the local workflowSystemQueueName. The suffix step probably changes the local, and the early-return check needs the unsuffixed name. I use addIfAbsent so two racing callers do not add the same name twice; the collection is probably a CopyOnWriteArrayList, which I should confirm. Running the declarations twice should do no harm, since declaring an existing queue, exchange or binding is expected to be a no-op.

Tests should pin down three things. A failed declaration leaves the name unrecorded, so a second call tries again. A factory failure surfaces as IllegalStateException. The factory is destroyed on both success and failure.